Logging out from the settings screen leaves some profile fields behind. The email, company, company city and company area stay in the stored user config. The next person to log in on the device could see the previous user's details. Logging out should clear every profile field.

Today the logout path in ModifySexDialogment resets the user id, name, sex, team, tel, city and area in App.userConfig. It never touches email, company, companyCity or companyArea, so those values survive a logout. The logout is triggered from the exit confirmation on MySetActivity. I will clear the four missing fields right next to the existing resets in that same block. Keeping every reset in one place is simpler than scattering cleanup into the login code. It also means a later login starts from empty values. The login path only sets company again, and only from the server response, so email would otherwise stay stale.

I also need the test to cover this. In MySetActivityTest I will seed an email before starting the activity, and after tapping tv_exit I will assert that getEmail() returns "". This sits beside the existing checks for user id and name. That test will fail if the email reset is missing. Company and the company location fields have no assertions yet, so they are probably worth adding later.